The broadcast endpoints (info and counter) are written out as full literal URLs in more than one place, in the living model and in the living service. Changing the host or the API version means hunting down every copy, and a missed one silently talks to the old server. The addresses should be defined once so that every caller stays in step.

Right now HttpLivingModel fetches broadcast info by passing a hard-coded absolute URL string to ApiClient.get, along with the lowercase "contentid" param. LivingService repeats the same info URL, and it also hard-codes the counter URL twice, in the count update and in getOnlineCount. These copies already have to agree by hand. I'll point all of them at shared fields on ApiUrls, broadcastInfoUrl and broadcastCounterUrl, instead of leaving per-class constants, which would still duplicate the strings across files. Each call keeps its HTTP method, params and handler. Only the address argument changes.

Both files need the ApiUrls import. The ApiUrls fields must resolve to exactly the strings being replaced, including the version path, or requests break quietly. The one thing a test should pin down is that these fields equal the previous literal URLs. Other places in the project probably still carry inline broadcast URLs and need a look.